Playing live video on the GL view has only been checked for the plain live case. Playing a camera by its address and playing back a recording found on the camera are not covered, and the snapshot path has a flaw. When the album folder is given without a trailing slash, the JPEG is written beside that folder, under a merged name, instead of inside it. Opening a camera by address through the GL player may also fail when the callback owner is missing. All three should work, so apps can rely on them, and tests should keep them working.

Today the GL snapshot code in DecodeGlDisplay builds the file as ALBUM_PATH + name. That only works if the caller ends the album path with a separator. The recording file name is built the same way from VIDEO_PATH. I want both joined as parent and child through File, so "/x/snap" and "/x/snap/" give the same place. In the live source, every successful Camera_Connect reads playercore.deviceGetVersionCallBack. When the source is driven by a PlayGlCore, playercore is probably null. I still need to check how PlayAddress wires the source up. Either way, guarding on playercore before reading the callback is the smallest fix. It leaves the version callback working for PlayerCore users.

In this test class I add a small helper, gl(view). It builds a PlayGlCore on cam1 the way the existing test does, so each scenario starts from the same setup. A second helper, awaitPictures, resets the view's picture count and ticks until a new picture arrives, with a ten-second bound. The first test plays the camera through PlayAddress on 127.0.0.1:8000 with the stored credentials and waits for a picture. It then uses PlayerSearchCore to find today's recording, plays that TVideoFile on a fresh core and waits for a picture again. It also checks that GetFileAllTime_Int equals the clip's duration truncated to whole seconds, in milliseconds. This pins down that remote playback reports its length, not just that frames appear.

The snapshot test needs care with ordering. The save code clears the request whether or not the save works, and the decode thread clears it before writing the JPEG. So waiting for GetIsSnapPicture to turn false is not enough to know the file exists. After that I wait for one more picture on the view. By then the write has finished, because the thread hands on the next picture only after saving. The album path is the temp root plus "/snap" with no trailing slash. That is exactly the case the old concatenation got wrong. I still need to confirm that SetAlbumPath or the save code creates the folder.

For the assertion I read the JPEG back with ImageIO and compare its width to the clip's width. That proves a real picture landed at snap/snap.jpeg inside the folder, not an empty file elsewhere. Each test stops its core at the end so decode threads do not leak into later tests.